Rotating a schematic with `rotateIdungeon()` only works when its width equals its length. For a rectangular schematic, the rotated copy keeps the old dimensions, so blocks and tile entities land in the wrong cells or overflow a row. Rotation should work for any footprint: the result should be a correct quarter turn with its width and length swapped, and tile entities should sit at their rotated positions.

Right now `rotateIdungeon` moves source cell (x, y, length-1-z) to (z, y, x) in a new schematic. It gives that result the same `height`, `length` and `width` as the source. After a quarter turn, the z axis becomes x and x becomes z. So the coordinates only fit inside a row when width equals length, and the comment admits that limit. The tile entity indexes are also computed with `this.index(z, y, x)`, which uses the source's row stride, not the result's. For a non-square schematic the recorded positions would point at the wrong cells even if the block arrays were fine.

The fix is to give `temp_schematic` swapped dimensions: `length = width` and `width = length`, with `height` unchanged. Every index into the result, including both tile entity branches (the `listTileEntity` path and the `tileID`/`tileentity` path), then goes through `temp_schematic.index`. The block count is a product of the three sizes, so the arrays keep their size. I still need to check that the block and data writes in the loop also use the result's indexing and loop bounds that match the source. I also need to update the comment. A test should rotate a non-square schematic, for example 2 wide and 3 long, and check the result's dimensions, a few specific block positions and a tile entity index. It should also confirm that four rotations return the original.